The notification tray shows only the notification list. The quick controls it should carry are missing: tiles for Wi-Fi, Bluetooth, mobile data, flashlight and airplane mode, each showing On or Off; a brightness slider; a way into the phone's settings; and a clear-all entry. The tray's view model already tracks these phone states, and it emits events such as Bluetooth permission requests, but nothing on screen shows the states or reacts to the events. Users have to leave the launcher for basic toggles. The tray should show these controls above the notifications, asking for permissions where a control needs one.

Right now `simpleTray` builds one themed `Column` that only calls `fragment.trayRows` with the listener's notifications and the key-focus state. The fragment already holds a `trayViewModel` exposing `wifiOn`, `bluetoothOn`, `networkOn`, `torchOn` and `brightnessLevel`, plus `torchEventsFlow` and `brightnessEventsFlow`. Nothing in the composable reads any of them. The states exist but are never shown, and the events are emitted with no one collecting them. That is the whole gap: the data and permission plumbing are there, but the screen never uses them.

I'll put a tile block at the top of the same `Column`, ahead of `trayRows`, instead of adding a separate view or fragment, so the tray stays one scrolling surface with one theme. Each tile is a label over On or Off, with a tap action and a long-press action:
- Wi-Fi opens the Wi-Fi panel.
- Bluetooth goes through `viewModel.refreshBluetooth()`.
- Mobile data opens the connectivity panel.
- Flashlight goes through `refreshTorch()`.
- Airplane mode opens its settings page through `SettingsLinkOpener`.

For actions and permissions I'll use the existing helpers, probably those in `app.tray2`: `PermissionRequestAction`, `SettingsLaunchTask`, `SliderToSystemMapper`, `BrightnessChangeHandler` and `BrightnessCoroutine`. That keeps the behaviour consistent with the permission launchers the fragment already wires.

Permissions are the main edge cases. The flashlight needs `CAMERA`. When it isn't granted, the tap becomes a permission request with an empty follow-up action, so after granting, the user taps once more to switch the torch. Mobile data checks `fragment.phoneStatePermission`, and a tap only opens the panel directly when that is granted. The brightness slider checks `Settings.System.canWrite`. Without that right, a tap launches the write-settings screen through `SettingsLaunchTask(1, …)`. With it, the tapped point is mapped to a system value and written from the view model's scope. The slider label shows the 0–255 level as `level * 100 / 255`, using integer division. Airplane mode is read directly from `Settings.Global.AIRPLANE_MODE_ON` at composition time rather than observed, so it only refreshes when the tray recomposes. Every `startActivity` is wrapped in a try/catch so a missing panel on some device does nothing instead of crashing.

The events need to live exactly as long as the tray is shown. I'll collect them in a `LaunchedEffect(Unit)` that runs a `coroutineScope` with one `launch` per stream:
- On the torch stream, FIRST launches `bluetoothPermissionLauncher` with the fragment's Bluetooth permissions.
- On the torch stream, SECOND calls `applyLevel(TaskKind.FIRST, true)`.
- On the brightness stream, PRIMARY opens the Bluetooth settings.
- On the brightness stream, TERTIARY clears the notifications.

The stream names don't match what they carry, and that is unclear. I'll document the mapping instead of guessing at renames.

The fragment has to change too. `BLUETOOTH_PERMISSIONS` must become public so the composable can pass it to the launcher. Clear-all needs a static `SimpleTrayFragment.dismissAll` that calls `NotificationService.dismissAll()`, shared by the clear-all entry and the TERTIARY event. The permission launchers' result handlers move to `PermissionResultCallback` instances. I also need strings for the tile labels, On/Off, brightness and settings.

A Robolectric test should open the tray from "Notifications" and check that the fragment is a `SimpleTrayFragment`. Then:
- Wi-Fi shows "On".
- With a flash-capable camera added, tapping Flashlight without the camera permission shows the toast "Camera permission required to use flashlight".
- After granting `CAMERA`, a second tap turns on torch mode for camera "0", and the tile reads "On".
- Tapping Brightness writes 63 to `SCREEN_BRIGHTNESS` and shows "Brightness 24%".